Coroutine bodies in the match-centre scrolling code and elsewhere call an analytics event class, AnalyticsEvent2, to rethrow a failed resume result. This couples coroutine control flow to an unrelated analytics class. The failure check should rely on the standard Kotlin result helper so it works the same with no analytics dependency.

Right now ScrollOffsetAnimation.invokeSuspend begins by calling AnalyticsEvent2.throwOnFailure(result) before it reads the scroll scope, the ball items and the selected index. ScrollToBallSuspend, MatchCentreLaunchCoroutine and both states of CenterSelectionSuspend do the same. Routing a core coroutine step through an analytics event class is wrong. At best it is a misplaced copy of the standard helper. At worst it picks up analytics behaviour or gets changed independently. The standard kotlin.ResultKt.throwOnFailure already does exactly this job: it rethrows when the resumed value is a failure and otherwise does nothing.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the app.events.AnalyticsEvent2 import in each file. I won't add a local wrapper. The rest of each invokeSuspend stays the same. Other callers of AnalyticsEvent2.throwOnFailure probably remain, so I'll search the project for them and decide whether the method can go. A test should resume each continuation with a failure result, expect the exception before any scroll happens, and expect a normal value to proceed unchanged.